The callback classes in the player and UI layers, PlayerActions among them, are typed against the project's own no-argument callback interface and return its own unit singleton. Kotlin and Compose code expects the standard kotlin Function0 type and kotlin Unit. Because of this, these actions cannot be passed directly where Kotlin lambdas are expected. The wanted outcome is that PlayerActions and its sibling action classes are ordinary Kotlin zero-argument functions that return the standard Unit. Each case's behaviour and every non-unit return value stay as they are.

PlayerActions implements the project's Action interface, and its invoke switch picks behaviour by actionId. Some cases do work and return UnitValue.INSTANCE. These include pausing the player, shortening or lengthening the sleep timer through extendSleepTimer, pausing or stopping playback, setting the Dolby Vision fallback error and reloading, raising isBuffering, resetting the controller's uiState and errorState, and restoring the display mode in the default branch. Other cases return a value, such as owner.currentItemUrl or owner.getPlayer(). The problem is the type, not the logic. Any consumer written against kotlin.jvm.functions.Function0 cannot take an Action, and a caller that compares the result with kotlin.Unit will not match UnitValue.

The smallest fix is to implement Function0 directly and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. One alternative is to keep Action and wrap each instance in an adapter at the call sites. That leaves two parallel callback types and allocates a wrapper for every callback. Another is to make Action extend Function0. That would probably still leave UnitValue as a distinct return value, so Unit comparisons would keep failing. Switching the declared interface keeps invoke's signature, which returns Object and takes no arguments, so the switch body itself needs no structural change.

This change can't be made in isolation. SearchLaunchAction, HomeTabAction, StoreEnterAction, ActionDispatcher, PlaylistSelectAction and NavigateAction need the same switch. StoreEnterAction also moves from LambdaBase to kotlin's Lambda. Fields and constructor parameters typed as Action, such as MediaSetupAction.onDone and DialogContent.onClick, must become Function0. The composer parameter there becomes Composer, Modifier2 becomes Modifier, and TwoArgFunction becomes Function2, so the render and StatusBadge signatures they call probably need checking. I still need to look for any remaining references to Action and UnitValue across the project before either can be considered unused.

For the edge cases, the non-unit branches must still return exactly what they return today. The default branch must still restore the display mode only when displayModeState is non-null. Case 1 must still pass the negated pause timer value, and case 2 the fade timer value. A test should invoke each unit-returning actionId and assert that the result is kotlin.Unit.INSTANCE. It should assert that ids 4 and 8 return the owner's URL and player. It should also check that a PlayerActions instance can be assigned to a Function0-typed parameter without casting.